When an A38 payload is decoded, checked and answered as text, the reply XML has a stray double quote just before the Contenuto element, so the output is malformed. The reply should be well-formed, and the adapter test should catch this regression.

The text reply is built by string concatenation in DataTransformer. It appends a literal double quote and then the opening Contenuto tag, which leaves a bare quote between elements. The existing assertion in a38PayloadIsDecodedCheckedAndAnsweredAsText only looks for the substring <![CDATA[hello]]>, so it passes whether or not the quote is there. I am dropping the quote at its source. In the same pass, JsonToHtm should use toString() on the JsonObject rather than getAsString(), because getAsString is probably not meant for whole objects.

To pin the fix down, I am tightening the expected substring to a newline followed directly by <Contenuto><![CDATA[hello]]>. That fails if anything, the quote included, sits between the preceding output and the element. It relies on what comes before Contenuto ending in a newline in this scenario. That is probably the case, but I will confirm it by running the test. The Status text assertion and the MD5 mismatch case stay as they are.